The tour feed test checks that a newly posted tour appears at the top of the list. It does not check that the tour is also kept on the device for the signed-in user. That local copy is what lets the feed show tours on its next opening before the server answers, and nothing guards it today.

After posting "长城一日游", the feed test checks the row's address "天安门广场". It checks that the row is found by that description and that it sits at the first position after the list's header views. It then goes on to the like button. None of these checks cover the local store. If the feed stopped writing tours into it, the test would still pass, and the first screen on the next opening would be empty until the network responds.

I want the check to sit right after the row assertions. It asks TourInfoDao.getInstance().getAllTourDtoList for the current user's "CustomerID" and expects the first entry's getTTDes to be "长城一日游". Keying by customer pins down that the cache is per user, not global. Looking at index 0 assumes the store returns newest first, like the feed; I should confirm that ordering in the DAO. I also need to import TourInfoDao. The related NewTourTest changes to picking a place by keyword are separate.